The layout method that reports a component's vertical extent is named getWidth, yet it returns the height of the laid-out content: summed line heights for paragraphs, the scaled image height for images. Callers read it as width, so the API misleads. It should be named for what it returns, with behaviour unchanged.

In ContentComponent the base method is documented as "Height of the laid-out content." It returns 0 there. Paragraph overrides it to sum its line heights, and it throws an IllegalStateException if layoutLines has not run yet. In FloatingImage the override adds textWrap's value and then either the paragraph's value or imageData.getHeightScaled(keepAspect). Every value in that chain is a height. The comments in Paragraph and FloatingImage explain that the name is wrong. I rename the method to getHeight in the base class and in every override. Deprecating getWidth and keeping it as an alias would leave the confusion in place, so I don't do that. Once the name is right, those apologetic comments can be reduced to plain descriptions.

All call sites have to follow the rename: the footnote page shift, the TableRow cell height and its empty-cell fallback, and both cell-height calculations in TableLayout. None of their arithmetic changes. The comment in TableRow still says "paragraph width", which is stale and also needs fixing. Other subclasses or callers that use getWidth probably exist and still need a search. A test should check that Paragraph.getHeight still throws before layout and that FloatingImage returns the same sums as before.